The picker screen marks itself as having permission as soon as the first requested permission is granted, even if the second one is denied. The screen asks for both storage and camera access, and both are needed, so a user who grants storage but refuses the camera is wrongly treated as fully permitted. Only when both are granted should the screen count as permitted. Separately, each counter ping and data fetch creates a new Volley request queue that is never shut down. Each queue should be released once its request finishes, whether it succeeds or fails, so that queues do not pile up.

In onRequestPermissionsResult, havePermission is set when the request code matches reqPermission, grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED. The existing comment admits this: only the first result is checked. The test already confirms the request asks for WRITE_EXTERNAL_STORAGE followed by CAMERA, so a denied camera at index 1 is ignored. I'll require grantResults.length greater than 1 and both entries granted. I'm indexing the two entries explicitly rather than looping, because the request always has exactly these two permissions. The length guard also covers the empty array Android delivers when the dialog is interrupted, and a one-element array can no longer set the flag.

The other problem is resource cleanup. sendCounter and the game-launch path each call Volley.newRequestQueue for one StringRequest and never stop the queue, so every call probably leaves its dispatcher threads running. Reusing one shared queue would be cleaner. The smaller fix is to make the local queue final so the listeners can capture it, then call stop() in both onResponse and onErrorResponse. Stopping in only the success path would still leak the queue whenever a request fails. The same pattern appears in LoadRowItemAsync, LoadAppData, and InHouseAppAdapter.sendCounter, so I'll apply the same fix there and update the adapter's comment. In the JSON loaders I'll stop the queue at the start of onResponse, since the response object is already in hand.

The test should pin down both permission outcomes. Calling onRequestPermissionsResult with GRANTED and DENIED must leave havePermission false. A second call with both GRANTED must set it to true. The queue cleanup is hard to assert in a unit test, so I'll rely on review for that part.